The data-binding classes compare variable ids against hard-coded integers such as 34 and pass them to notifyPropertyChanged. These numbers silently go wrong whenever the id table is regenerated. Binding lookups and change notifications should keep following the real variable ids, whatever numbering the table gets.

In ViewItemCityBindingImpl, setVariable accepts the item only when variableId equals the literal 34, then casts it to CountryCode and calls setItem. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(34). The literal is just a copy of whatever id item had when this was written. If a layout adds or renames a variable, the ids shift. Then setVariable returns false for the real item id, and notifications fire for the wrong property. Nothing fails at compile time.

I'll import com.ellatro.BR and use BR.item in both places, so the compiler ties them to the current table. I'm not adding a local constant, because that would drift the same way. The same pattern shows up in the other binding impls: item, model, data, scale, collectState, block and clickHandler. Each needs the BR import. Branches in those files still holding literals, such as 32 and 42 in some of them, need a check against BR. A test should confirm that setVariable(BR.item, …) returns true and that an unrelated id returns false.